The asset content provider crashes when handed a URI that has no path, such as a bare authority. Opening such a URI through openAssetFile or openTypedAssetFile, or querying it, fails with a runtime exception instead of the usual "file not found" outcome. Callers such as wallpaper pickers and the media scanner can pass malformed or truncated URIs, so the provider should handle them gracefully. Opening should fail with FileNotFoundException, and a query should report a size of 0 rather than crashing the calling process.

In openAssetFile, openTypedAssetFile and query, the provider calls uri.getPath().substring(1) and only then checks the result for null. That order is wrong in two ways. If getPath() returns null, the substring call throws a NullPointerException before the check runs. If the path is empty, substring(1) throws StringIndexOutOfBoundsException. Meanwhile the null check can never fire, because substring never returns null. So the guard that was meant to turn a missing path into FileNotFoundException, or into a size of 0 in query, is dead code.

I will keep the raw path, check it for null or empty first, and drop the leading slash only at the openFd call. I considered getLastPathSegment, but it would break nested asset paths like "img/a.jpg", which the comment says must be kept relative to the assets root. Catching a RuntimeException would hide the bug instead of fixing it.

One remaining edge case is a path of just "/". It passes the new check, and openFd("") is then asked for an empty name. That probably throws IOException, which the existing catch already turns into FileNotFoundException. In query, that same IOException should leave size at 0, though how the rest of query handles it still needs a look. A test should pin down a URI with a null path and one with an empty path. For each, both open methods should throw FileNotFoundException and query should not throw. A normal "/img/a.jpg" URI should still open the asset "img/a.jpg".